The promotion repository's dialog-history preferences sit on a field named `apiService`. No network API is involved, so the name misleads anyone reading the prompt-dedup logic in the promote detail presenter. The field should be named for what it holds. Behaviour must not change.

In `PromoteDetailRepo`, the injected `PromotionDialogPrefs` lives in a field called `apiService`. The presenter reads `repository.apiService.checkedDialogPromotionIdList` to decide whether a prompt id was already shown. It then builds the capped id list and writes it back through the same field before the dialog appears. Anyone reading that code would expect a remote call. It is really a local preferences store, so the name is the whole problem. I am renaming the field to `dialogPrefs`. Adding an alias or a wrapper would leave the confusing name in place.

The rename touches the field declaration, the context-based constructor that assigns `PromotionDialogPrefs(context)`, and the three presenter accesses. Any other users of `apiService` on this repo still need a search so nothing is missed. The `@Inject` annotation stays on the field, and my guess is that DI-generated code picks up the new name on the next build. I will rebuild to confirm. Tests should show the same behaviour as before: a prompt id stored in the history suppresses the dialog. A new id is saved before the dialog is shown, and the history stays capped.